Deduction records are kept under a field named `incomeRecords`, so the save listener reads and writes a list whose name suggests income, not deductions. The same is true of several other misleading field names in the settings store. Every place should refer to deductions and the other settings by names that say what they hold. Then nobody edits the wrong list by mistake.

The save listener's edit branch checks `activity.settings.incomeRecords.contains(deduction)` before it updates date, amount and reason. The new-record branch inserts at index 0 of that same list. Behaviour is correct, since the list is typed as `ArrayList<Deduction>`, but the name reads as if income entries are stored there. PlanStore is getting a broad rename of misleading fields. For example, `holidayTableEnabled` becomes `loggedIn`, `apiKey` becomes `accessToken`, the `customRest*` fields become `customWorkDays` and the `half*` day fields, and `incomeRecords` becomes `deductions`. Every reference has to follow, or the build breaks.

Here that means only the two list accesses change. The contains-guard and the add(0, …) keep the same semantics. I keep the field rename rather than adding an alias, so there is one name to grep for. `findIncome` still has the old wording, which probably deserves a later look. A test should confirm that a new deduction lands at index 0 of `deductions`. It should also confirm that editing a deduction already removed from the list leaves it unchanged.